When the data-plan reset day is beyond the length of a month, such as the 29th, 30th or 31st, the current billing period gets the wrong start date, so the reported usage covers the wrong span. Usage tracking also starts even when the user refuses some of the permissions it needs. The period should start on the reset day, or on the last day of months too short to have it. Tracking should begin only once every permission is granted.

The period start sets Calendar.DATE straight to resetDay. If the reset day is past today, it then steps back by setting MONTH to the current month minus one. Both steps let the lenient Calendar overflow. A reset day of 31 in a 30-day month rolls into the next month. Stepping back from March 31 gives February 31, which normalises into early March. The period then starts days late, or in the future. I will clamp the day to getActualMaximum(DAY_OF_MONTH) for the current month. When stepping back, I will use add(MONTH, -1), which also crosses January cleanly, and then clamp again against the previous month. Clamping only once is not enough, because the target month changes. The next-reset and period-start code in the traffic fragment repeats this logic and needs the same treatment so the two screens agree. A test should fix the date, probably through an injectable clock. It should check that reset day 31 on March 10 starts the period at the end of February, that day 31 on April 15 gives March 31, and that a reset day after today's date in January gives a December date in the previous year.

onPermissionGranted currently calls callback.onComplete() and start(activity) whatever allGranted says. I will return early when not all permissions are granted, so neither runs. The saveTimestamp call before it stays where it is. A test should check that a partial grant triggers neither the callback nor start.